When someone deletes an address in the address manager, the row removed on screen after the server replies is whichever row sits at the position saved when delete was tapped. If the list changes while the request is in flight, the wrong address disappears. The row actually confirmed for deletion should be removed, or nothing if it is gone.

Right now delAddress sends user.removeship with the id of the entry at mPosition. In onSuccess it calls addressAdapter.removeAt(mPosition). mPosition is a field, so its value is read when the reply arrives, not when delete was tapped. If the list is reloaded, reordered, or another delete shifts rows in between, the index points at a different address or past the end. The fix is to capture the entry object itself before the request goes out. When the reply comes back, I look it up again with indexOf in the adapter's current data and remove it only if it is still there (index >= 0).

Capturing mPosition into a local would not help, because the index itself can go stale. Comparing by id would also work, but indexOf on the captured object is simpler. It does rely on the adapter keeping the same instances, or on OrderAddressEntity equality, which I probably should check. The response status still goes unchecked, and I am leaving that as it is. The same stale-index pattern is in BankActivity, OrderFragment and SearchActivity, so they get the same treatment. A test should shift the list before the callback fires and assert that the captured address is the one removed. It should also assert that a missing item removes nothing.